When the app forces a reinstall after login, the update job polls the download's progress. That polling probably never stops, even after the download manager reports the download as successful, so a background thread keeps running and querying for good. The polling should end once the download finishes, and the app update test should check this.

The update job starts the download through DownloadManager. It shows progress by polling in a loop in listenForDownloadProgress. When the download completes, the job starts the install activity with the package-archive type, and the test already checks that part. I think the polling thread never sees a reason to stop after STATUS_SUCCESSFUL, so it lingers after the install intent has gone out. The fix in the job itself is in another file. Probably the fix is to leave the loop on a terminal status, and likely on failure too, so a failed download does not poll forever either.

In the test, the fake request only sets its status today. A progress loop that reads total size and bytes so far would see zeros, so I also fill both with the downloaded file's length before marking it successful. To check that polling ends, I search for any live thread whose stack still contains listenForDownloadProgress, waiting up to TIMEOUT_MILLIS through host.waitFor. This tests the behaviour without exposing an internal handle. The check relies on that method name staying stable.